The parent login screen crashes when a login or MPIN validation event arrives without a user response, for example after a failed or empty network reply. It should ignore such events and stay usable, not crash, so parents can retry signing in.

Both event handlers in OParentLoginActivity, the one for OnParentLoginEvent and the one for validateMPINEvent, have an if/else-if chain. After the first branch, the next else-if calls getoParentUserResponse().getResponseStatus().getStatus() and compares it with OParentResponseConstants.STATUS_FAILURE. If the event carries a null oParentUserResponse, that call throws a NullPointerException. Probably this happens when the request fails and the event is posted with no body. Nothing in the chain guards against it.

The smallest fix is a new else-if placed right before the failure check that returns early when getoParentUserResponse() is null. I could instead wrap each later branch in its own null check. But one guard in the chain covers every later branch, and the earlier branches stay as they are. Returning does nothing visible. Showing an error would be friendlier, but it is not obvious which message fits, so for now I only stop the crash. A test should post each event with a null response and check that there is no exception and passwordErrorView stays unchanged.